Each player's stat backups are always trimmed to a fixed ten, whatever the user wants. The number kept per player should follow the client config setting maxBackupsPerPlayer. Users can then keep more history or save disk space, and ten stays the default.

Today StatBackupManager holds a private constant MAX_BACKUPS of 10. After a backup, pruneOldBackups lists the player's backups newest first and deletes every entry from index MAX_BACKUPS onward, so only the ten newest survive. I want that limit to come from ModConfig.getClient().maxBackupsPerPlayer. I read it inside pruneOldBackups on each call, not once into a static field, so a changed config takes effect on the next backup. The constant then goes, and the Javadoc should describe the config value, with ten given as the default.

In BackupFilesTest, I set maxBackupsPerPlayer to 3 after backups already exist, run createBackup, and assert that listBackups(uuid) returns exactly three. I also assert that the other file still exists, which shows pruning only touches that player's backups. The class comment needs to say "ten or as configured". A value of zero or below is probably unguarded and needs a look.